DashScopeClient exposes its lazily built HTTP client under two names, lazyHolder and an alias httpClientHolder, and it keeps a transcribe wrapper that only forwards to transcribeWithRetry. Callers reach the client inconsistently and cast it needlessly. The client should have one clear name that every caller uses, with no casts and no redundant aliases.

Right now DashScopeClient declares lazyHolder as a Lazy<HttpClient> with the timeouts configured, plus an httpClientHolder getter that just returns lazyHolder. OssUploadAction reads the alias and casts its value to HttpClient. TextFetcher, TaskResultFetcher, UploadPolicyFetcher and TaskSubmitter read lazyHolder and cast as well. Both casts are dead weight, because the holder is already typed. The simplest fix is to keep one field named httpClientHolder, the more descriptive name, and drop the alias rather than the other way around. While I'm in there, I'll rename the OssUploadAction constructor parameter from context to client, since it is a DashScopeClient and not a context. Once the cast goes, the HttpClient import is no longer needed there.

The transcribe forwarder exists only because NotesViewModel calls that name. NotesViewModel needs to switch to transcribeWithRetry in the same change. Any other users of lazyHolder or transcribe still need a search so the build stays green. This is a rename with no change in behaviour. A test should pin down that the shared client keeps its 15-second connect, 15-minute read and 120-second write timeouts. It should also check that the upload and fetch paths still go through that single lazily created instance.